The parameter names in the utility code are generic placeholders. `showPicDialog` takes `str` for the image address, and its doc comment refers to that same `str`. Readers have to trace how each value is used to learn what it holds. The string parameter should carry a name that says it is the image URL, so the signature and its doc explain themselves. Behaviour must not change.

At present `showPicDialog(Activity, String str)` checks `activity`, then null-checks `str`. If `str` is non-null it passes it to `ImageLoaderKt.load` on the `PinchImageView`. The doc comment also says "the image at str". Nothing in that name tells a caller that the string is an image URL. The same placeholder naming appears in `FileUtils`, `PushKeyHolder` and `TokenFetchTask`, so I am renaming parameters and locals across those files together, each to match its role: `dir`, `childDir`, `token`, `appId`.

Here I rename `str` to `url` in the signature, the null check, the `load` call and the doc comment, and nothing else. Callers pass arguments by position, so they need no change. I leave the `activity` null handling alone, along with the order in which `show()` and the content setup run and the fact that the load starts before the view is attached. This is a rename only, so no new test logic is needed. An existing or quick check should confirm that the dialog still shows the image from the passed string and closes when tapped.